The long-press and touch listeners of the remote work through two fields on the main activity whose names describe them poorly. One holds the delay used while a long-pressed key is being sent. The other holds the pressed flag of a volume, program or arrow button. Anyone reading the listeners, or the code that reads these fields, has to work out what each value means. I want both fields named for what they hold, with the comments around them to match. Behaviour must not change: every key sends the same code with the same timing.

Today the long-click listener switches on the view id. For each of the four layouts it sets activity.repeatInterval and then a key code in coded. The arrow keys (left "25", right "39", up "46", down "14") use 60. The volume keys ("48" and "47") and the program keys ("33" and "34") use 90. The value is stored on the activity before the send task is created. The touch listener does the matching bookkeeping: it sets activity.pressed to 1 on ACTION_DOWN and to 0 on ACTION_UP or ACTION_CANCEL for the volume, program and arrow buttons, while it swaps the rocker artwork.

The problem is the names, not the logic. "repeatInterval" suggests a timer period. What the field really carries is the delay to apply between commands for the key that was last long-pressed. "pressed" reads like a boolean on the view, yet it is an int held on the activity, and per the comments media buttons never touch it. So I am renaming them to commandDelay and commandState. These names say what the values control in the command-sending path and put the two fields together as send-related state. The comments that mention the old names get the new names in the same pass. Otherwise they would point at fields that no longer exist.

I am keeping this a pure rename. I am not turning the field into a parameter of the send task or folding the duplicated per-layout cases into a lookup table, though the repetition plainly suggests one. Restructuring the switch would mix a behaviour-neutral change with one that could move a code or delay by accident, and the four layouts would need to be checked case by case. A straight rename keeps every case, value and code exactly as it is, which is easy to review.

One edge case matters. An id that is not listed still leaves coded as "" and commandDelay at whatever the previous long press set, and a send task is still started. The rename does not touch that path. I keep the comment describing it accurate under the new name and do not change what it does here.

Other files need the same rename. The main activity must declare commandDelay and commandState in place of the old fields. That needs a look, because the activity is being reworked and I have to confirm both fields exist there with the same int type. The touch listener's assignments change for every volume, program and arrow case on all layouts, not only the layout-4 cases I first looked at. Wherever the send task or a repeat loop reads the delay or checks the pressed state, it probably needs updating too. The compiler will flag any reference I miss, since the old names disappear.

A test should pin down that a long press on each arrow key of every layout leaves commandDelay at 60 and sends its existing code, and that volume and program keys leave 90 with theirs. It should also check that commandState is 1 between ACTION_DOWN and ACTION_UP or ACTION_CANCEL on those buttons and returns to 0 afterwards. Media buttons should not change it.